Several comments in PantallaActivity carry worked examples with hard-coded numbers: sample release times for the double-BACK window, a sample density-to-pixel conversion, and a literal 3000 ms hold time for OK. These go stale whenever a constant changes, and one already writes the hold duration as a number instead of naming the constant. The comments should say what the code does without baking in example values.

Right now the Javadoc on ATRAS_DOBLE_MS works through sample release times against a 2500 ms window. The padding comment converts 16 dp at a sample density. The comment in the DPAD_CENTER/ENTER branch says the first repeat "at least 3000 ms" after the down opens the configuration, with a sample time. Only that last one states what the code checks, and it does so with a literal. The condition itself compares getEventTime() minus getDownTime() against OK_SOSTENIDO_MS with >=, so the comment should name that constant. Then it cannot drift if the value is retuned. The other examples add nothing a reader cannot get from the constant or the expression next to them. I'd rather drop them than keep them in sync by hand. I'll keep the note that later repeats are stopped by the guard, since that explains why firing on repeat events doesn't reopen the screen repeatedly.

This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. I'm doing the same cleanup in the code-entry activity and the updater, whose comments also carry worked numbers such as the six-hour interval and a version code. That keeps the style consistent across the app.